The referral letter report does not show its header, company logo or phone/address images when the application runs under a non-root context path. The image paths resolve to the wrong place on disk. The images should appear no matter what context path the app is deployed under.

Right now, in RptReferralLetterController, the REPORT_HEADER, COMPANY_HEADER and PHONE_DETAILS parameters are built by passing request.getContextPath() plus "/images/..." to context.getRealPath. getRealPath already takes a path relative to the web application root. Adding the context path in front (for example "/myapp/images/scan0002.png") makes it look for a folder named after the context inside the webapp. That folder probably doesn't exist, so the report gets a bad file path or null for each image. It only works when the context path is empty.

The fix is to drop the context-path prefix and pass "/images/scan0002.png", "/images/indian.png" and "/images/address.png" straight to getRealPath. I don't want to build the path from request.getContextPath() in some other way, because that value is meant for URLs, not for filesystem lookups. The rest of rptParam and the setRPTParam call stay as they are. Other report controllers probably use the same pattern and still need a look. A test should deploy under a non-empty context path and check that all three parameters resolve to files that exist.